When the signed-in user changes in the same app session, for example logging out and back in as someone else, or tests logging in fresh customers one after another, the customer id AppGlobalContext reports still belongs to the previous user. User info then carries the wrong userId. The object's accessors are also awkward from Kotlin and Java: the context, OAID and user info sit behind getter/setter methods with inconsistent names. I want every new user to get their own customer id, and these values exposed as plain properties: appContext, oaid and userInfo.

Today AppGlobalContext keeps a cachedCustomerId that getCustomerId fills by decoding the token's payload segment and reading "customerId". setUserInfo assigns currentUser, then calls getCustomerId to stamp userId onto the UserInfo. Nothing ever clears the cache, so once one user's id is decoded, any later user is stamped with it. Clearing the cache at the top of the setter, before currentUser is assigned, fixes that. Because isLoggedIn reads currentUser's token, getCustomerId decodes the new user's token. Setting null also clears the cache, so a logout leaves nothing behind. A failed decode still leaves the id empty and is retried on the next call, as before.

The decode line calls gson through a method named b, with the class and string arguments in an unclear order and a cast. I am replacing it with the ordinary fromJson(string, class), which returns JsonObject directly. It should behave the same, but it reads plainly.

For the API, I am turning getUserInfo/setUserInfo into a single userInfo property with a custom get and set. The getter logic stays as it is. Next, mContext becomes appContext and getAppContext goes away. mOaid becomes oaid, without the private setter, and getOaid goes away. Inside the user info blocks, the OAID now comes from AppGlobalContext.oaid, so it does not clash with UserInfo's own oaid. I am adding @JvmStatic to appViewModel so Java can reach it statically, like appContext. Another option was to keep the old methods as wrappers, but two spellings of the same state is what I want to drop.

Every caller has to change. MainActivity's restore path now assigns userInfo. The toast helper in package toast, the analytics helper and the U-Verify listener all read appContext. Java callers of getUserInfo/setUserInfo probably compile unchanged against the property's generated accessors, but they still need a look. Any reference to mContext, getAppContext or getOaid elsewhere needs updating. A test should log in one customer and read getCustomerId. It should then set userInfo to a second customer whose token carries a different customerId and check that both getCustomerId and the stored UserInfo's userId match the second one. Setting null should make isLoggedIn false.